Looking up the binder for a virtual HSM can fail with a ConcurrentModificationException when the binder map changes while its beans are being scanned for a match on card id, id, data file path and password. The lookup should finish reliably instead of crashing.

In VhsmJniapiBinder the lookup reads cardId, id, the absolute path of getVhsmDatFile() and getVhsmPwd(), then loops directly over mapBinder.keySet() to find a bean whose properties all match. That key set is a live view of the map. If the loop body, or anything it calls, adds or removes entries in mapBinder, probably when a stale binder is dropped or a new one is registered, the iterator fails fast with a ConcurrentModificationException. I still need to check the rest of the loop to see exactly which path does the mutation.

The smallest fix is to iterate over a snapshot, a new HashSet built from the key set. Mutating the map then no longer affects the loop. The other option is to restructure around an explicit Iterator and its remove(). That only covers removal of the current element and would mean reworking the body. A snapshot also covers puts, at the cost of one small copy per lookup. One edge case: a key removed during the loop can still come up later in the snapshot, so its entry lookup may return null and the code has to tolerate that. A test should mutate mapBinder during the scan and assert that the lookup finishes without an exception.